The ValtaVia basket add and check stages do not get the result wrappers their collectors read, so their responses are probably mis-typed and the data does not reach the collectors. The ValtaVia aliases should point each stage at the wrapper its collector reads.

Right now ValtaViaState resolves to ValtaViaResult2, ValtaViaData to PostValtaViaResult2, and ValtaViaHolder to BasketState. The three targets look rotated by one position: the collectors for the basket add (stage 23) and the check (stage 27) read BasketState as the state, ValtaViaResult2 as the data, and PostValtaViaResult2 as the holder. Because every alias names a real type, this probably compiles but the wrong wrapper flows into each collector. I rotate the three aliases back. I leave ValtaViaIdData on ValtaViaResult, and I add a short comment tying the mapping to stages 23 and 27 so the next reader sees why. This fixes the names in one spot instead of touching every call site that already uses them.

Other files do not change alongside this and still need a look. Any code that relied on the old resolution, such as a direct cast or a field accessed through ValtaViaHolder as BasketState, has to be checked. A test should send the stage 23 and stage 27 responses through their collectors and assert that state, data and holder come out as BasketState, ValtaViaResult2 and PostValtaViaResult2, in that order.